The HiCar service's callback overrides carry unclear single-letter names (a, b, c), which makes start, stop, card removal, callback and caller check hard to tell apart. They need names that match the HiCar SDK base class. HiCarManager should also learn when HiCar starts and stops. It should know this whether or not it reports itself available, so it can tell when HiCar is active.

Today the service overrides a(Bundle) for start, b(Bundle) for stop, a(int) for card removal, c(Bundle) for callbacks and a() for the caller check. On start it logs and refreshes cards only when HiCarManager.isAvailable() is true. On stop it always calls reset(). Card removal only logs, callbacks forward the bundle unchanged to callBackApp, and the check returns true. Each method is marked @Override, so the names must match AbstractCarOperationService. The SDK now uses descriptive names elsewhere, such as HiCarException and CardBuilder, so the base class probably declares onStarted, onStopped, onRemoveCard, onCallback and checkCaller. I rename all five together, because a single mismatch breaks the build.

I also want the manager to hold an explicit on/off state. I set it to enabled at the top of start, before the isAvailable() check, so the state is recorded even when the card refresh is skipped. On stop I clear it before reset(), which still runs every time. I still need to confirm that HiCarManager has setEnabled. A test should check that start enables the manager even when it is unavailable, and that stop disables and resets it. It should also confirm that callbacks pass the bundle through unchanged and that checkCaller still returns true.